SketchFragment does not compile against the current state of the editor. Several of its imports point at packages and class names that no longer match the rest of the project: the blur result listener, the sketch filter engine, and the result callback scheduled after capture. The fragment also reads a bare dialog field when setting up its fullscreen window, which sibling fragments no longer use. The sketch tool should build and behave as before, with the dialog still going untitled and fullscreen and the capture result still delivered after the ad delay.

At present SketchFragment imports BlurResultListener from the blur package and SketchEngine from a sketch package. It builds its filter with SketchEngine.FilterParams(activity, sourceBitmap) and a SketchEngine instance. In onCreateView it checks a field named dialog before requesting FEATURE_NO_TITLE and setting FLAG_FULLSCREEN. When ImageCaptureTask finishes, it passes a SketchResultCallback to DelayedExecutor.schedule with 60000. The sibling fragments I am touching, HairFragment, SkinSmoothFragment and PixlabFragment, are moving to listeners.BlurResultListener and to getDialog(), so this file is left behind on names that no longer line up.

The fix is mostly a set of renames. I point BlurResultListener at listeners, and I swap SketchEngine for app.sketch.ImageFilters, including its nested FilterParams. I keep the field name sketchEngine so that the adapter code and the seekbar code further down need no change. I replace the dialog field with getDialog() in both window calls. I could cache getDialog() in a local the way the new ArtFragment does. Here, though, I match HairFragment and the others, which call getDialog() each time. The feature request still runs before inflation, which it must. The posted callback becomes ResultCallback2, built the same way from (this, result) with the same 60000 delay.

ResultCallback2 is given the task rather than the fragment. To reach the fragment it probably needs an explicit reference. For that I add a public final field holding SketchFragment.this to ImageCaptureTask, the same pattern HairFragment's SnapshotTask is gaining. I still need to check that ResultCallback2 reads a field called fragment and that its constructor takes exactly these two arguments. I also need to confirm that ImageFilters exposes the methods the rest of the file calls on sketchEngine, and that nothing else still refers to SketchEngine or SketchResultCallback.

For testing, the main check is that the project compiles. Beyond that, opening the sketch dialog should still show it untitled and fullscreen. A null or recycled sourceBitmap should still take the existing early path. After a capture, the scheduled callback should receive the result and be able to reach the fragment through the task.